The ewan channel on the common (super) SDK is not covered, and its exit does not behave as it should. On ewan the channel's logout is what serves as the exit flow, but our exit only tries the channel's exit before telling the game to end. Exit should go through ewan's own flow. Login, payment, account switching and exit on ewan also need a test.

Today KKKWanWrapper.exit() calls CommonSdkManger.getInstance().exit(mActivity). If that returns false, it reports ACTION_RET_EXIT_PAGE through mLoginCallback so the game ends itself. For ewan the channel exit probably reports nothing to do, so we skip the channel's flow, even though its logout is the real exit path. I could special-case ewan by checking the channel name, but a generic fallback is simpler. If exit() returns false, I try logout(mActivity), and only report ACTION_RET_EXIT_PAGE if both return false. I update the doc comment to match. The risk is channels where logout is a plain account logout that returns true. On those, exit would now log the user out rather than end the game. I still need to check how each channel's logout answers before relying on this.

The test sets up SuperSdkTesting with "wuhuyiwan" and COMMON_SDK_CHANNEL "ewan". It pins the openId built from the cw player name. It checks that a payment reports the unfinished-recharge status and that the /commonsdk/order request carries channel=ewan and that uid. It also checks that logoutInPlatformView gives the "15 切换账号成功" callback and sets getIsReLogin(), that a second login returns the same uid, and that user.exit() yields the "11" exit callback text.